The progress animation in MainToolbar's setProgress depends on an animator class whose name and method names (r, r.a, a(...)) make it unclear what the code does. It should read as an ordinary object animator with named calls for setting duration, interpolator and start. Users should see no difference, and the next person to touch it should be able to follow it easily.

Today setProgress acts only when the current section has a progress bar and progressBar is not null. If the new value is higher than the bar's current progress, it animates the "progress" property up to the target. If it is lower, it animates from 0 to the target, so a backwards jump looks like a restart. An equal value does nothing. Both branches use 200 ms and a DecelerateInterpolator, then start. The logic is fine, but the animator is reached through the unclear class r, and its one-letter overloads hide which call is the factory, which sets the duration, which sets the interpolator and which starts it. I will switch to nineoldandroids' ObjectAnimator.ofInt, setDuration, setInterpolator and start, and drop the com.b.a.r import. I could use the platform android.animation.ObjectAnimator, as the new UIUtils does with ValueAnimator. I am keeping the compat library so this change does not move any API-level assumption. I spell out the fully qualified name so it cannot be mixed up with the platform class.

The build must have the nineoldandroids dependency, and any other place that uses r probably needs the same treatment, so that still needs a look. A test should check four things. Rising progress ends at the target. Falling progress starts at 0 and ends at the target. Equal progress starts no animation. A section without a progress bar, or a null bar, leaves the bar untouched.